A sheet can create group boxes, text boxes and option buttons, but it cannot create charts: asking the sheet to create an object of kind 5 is refused as unknown. Users need chart objects on a sheet that take their series from a cell range and follow the cells.

Today createObject in SheetImpl switches on the kind. It returns a RadioGroup for 0, a FormattedTextObject for 6 and handles 12. Any other kind, 5 included, falls through to the F1Exception(2) refusal, so a chart can never be made even though GRChart now exists. I add a case for 5 that returns a new GRChart bound to this sheet, and I update the doc comment to list 5 as a chart. Keeping it in this switch, instead of creating the chart somewhere else, means addGRObject((short) 5, ...) goes through the same path as the other kinds.

A chart's series formulas must not refer to a chart sheet. So I also add isChartSheet, which checks getSheetType() == 1, for the chart and formula code to call. Tests should pin these down: adding kind 5 returns a GRChart, unknown kinds still raise error 2, and a link range such as A1:C4 produces the expected series.